Screens that tests build by hand, such as the recreated main and timer screens and the opened sleep-timer screen, are not reliably torn down after the test. Some tests close them manually and others not at all. Every screen a test opens should be closed automatically after the test.

Today launch() in RadioTest builds MainActivity, calls setup() and visible(), and records the controller in the activities list, which stopAll probably uses to close everything after each test. Tests that need a bare controller, like the recreate tests in MainActivityTest and SleepTimerTest, or the helper that opens SleepTimerActivity from the menu intent, call Robolectric.buildActivity(...).setup() themselves. Those controllers never reach the list. The recreate tests end with a manual pause().stop().destroy(), which is skipped if an assertion fails first. The sleep-timer helper leaves its screen open.

I want one generic helper, open, that takes an ActivityController<T>, records it and returns it after setup(). launch() can then be built on it and still add visible(). Callers keep the controller for get() or recreate(). The manual teardown lines can go. A test should confirm that each opened screen is closed after the test. After recreate(), the recorded controller probably points at the new activity, and whether stopAll closes the old one still needs a check.